The login repository factory declares provider fields for the API, login model, device info, fingerprint provider, database, error reporter and shared preferences. Nothing ever assigns them, so the factory cannot be constructed with its dependencies and any instance it builds would pull from null providers. The factory should accept these providers when it is created so the repository can be wired through dependency injection.

Right now LoginRepository_Factory has fields such as serviceProvider, userProvider, sessionProvider, credentialsProvider, clockProvider, databaseProvider, dataSourceProvider and preferencesProvider. It has no constructor that sets them. The static newInstance builds an AbilitiRepositoryImpl from eight concrete arguments, but the factory instance itself has no way to receive the providers that would supply those arguments. The viewmodel factory and IntegrityClientFactory have the same gap and need the same treatment. I'll keep the fix uniform across all three so the pattern stays consistent.

I'll add a public constructor that takes one provider per dependency, in the same order newInstance takes its arguments: LoginApi, LoginModel, DeviceInfo2, DeviceInfo, DeviceFingerprintProvider, AbilitiLoginDatabase, ErrorReporter, SharedPreferences. It assigns each to its matching field. The field names don't describe their types well; clockProvider holds the fingerprint provider and dataSourceProvider holds the error reporter. That makes it easy to cross wires, so I need to match by type and not by name. I'm keeping the existing names rather than renaming, to avoid touching anything that may reference them. A test should construct the factory with stub providers and check that each stored field returns the stub passed in for its type.